The PartItem and DataItem setter names don't match the columns they are fed from. partId really holds the DATA row's data_id, and DataItem's languageId and categoryId really hold is_favourite and is_read. Callers have to rely on comments to know the mapping, which invites mistakes. The names should say what each value really is.

PartItem keeps only text and a field called partId. The reader loop in the database helper fills that field from the data_id column. Everything else goes through no-op setters with unrelated names: setCount gets _id, clearPartId gets category_id, setSortOrder gets graphic_id, setRating gets language_id, and setVisits gets position_number. DataItem is worse. setLanguageId holds is_favourite and setCategoryId holds is_read, while the real category_id goes into a no-op clearDataId. Comments in onUpgrade and in the reader warn that markRead and markFavourites depend on this swap.

I'll rename rather than rework. PartItem gets dataId with getDataId/setDataId, and its no-ops are named after their columns: setId, setCategoryId, setGraphicId, setLanguageId, setPositionNumber. They stay no-ops, so memory and behaviour don't change. DataItem gets favourite/read fields with getters and setters, and setCategoryId becomes its no-op. Every getPartId caller needs updating: SearchFragment, PartFragment, CategoryElementsActivity, FavouritesPageFragment, SearchPageFragment, and the favourites builder in the helper. markRead and markFavourites probably read getCategoryId/getLanguageId and must switch to getRead/getFavourite, so I need to check them. A test should show that read/favourite flags survive onUpgrade and that DATA_ID extras still carry data_id.